Screens that switch a MultiStateView between its list and its empty view pass bare integers (0 for content, 2 for empty). Readers need comments to know what they mean, and a slip is easy to miss. The calls should state the intended view by name everywhere.

In this activity's refresh handler, the branch checks mListAdapter's accumulated dataList, not the page just received. If the list is non-empty it calls setViewState(0); if not, it calls setViewState(2) and shows the "暂无搜索结果" toast. The same 0/2 pattern repeats across many screens: activities, fragments, dialogs and the popup window's initial state. Some of those places carry comments such as "0: content state" just to explain the numbers. I'll use the view's named content and empty constants everywhere instead of adding more comments or a local helper per screen. Then the meaning lives in one place and the explanatory comments can go.

The values must not change. I need to confirm that VIEW_STATE_CONTENT is 0 and VIEW_STATE_EMPTY is 2 in MultiStateView. Files that reach state_view through synthetic accessors may need an explicit MultiStateView import. The toast, the accumulated-list check and the count label stay as they are. A test should confirm that an empty accumulated list still shows the empty view and a non-empty one shows the content view.